When the user swipes quickly between filter pages, the bar and layout animation from the previous page keeps running after a new one starts. Its listeners are detached so its end handlers no longer fire, but the old set still drives the same views. The two sets then fight over alpha and width, and the filter bar flickers or settles in the wrong state. A superseded animation should stop at once, so only the new page's animation controls the views.

In `FilterPageChangeListener`, every branch of the position switch (page 0, both directions of page 1, and the default) follows the same pattern before building a new `AnimatorSet`. If `fragment.animatorSet` is non-null and `isRunning()`, it calls `removeAllListeners()` and nulls the field. That stops the old set's end callbacks from undoing visibility changes. It does not stop the old set itself. Its `ObjectAnimator`s keep ticking on `mCacheLayout`, the movie layout and the bar width, alongside the new set's animators on the same properties, so the final values depend on which one finishes last.

The fix is to call `cancel()` on the old set after `removeAllListeners()` and before dropping the reference. The order matters. `cancel()` invokes `onAnimationCancel` and `onAnimationEnd` on attached listeners, and those end handlers are exactly what we must not run. Removing listeners first keeps that guarantee. I prefer `cancel()` to `end()` because `end()` would snap the views to the old animation's final values, which is a visible jump toward the wrong target. With `cancel()`, properties stay where they are and the new animators take over. I'll apply this in all four branches to keep them consistent, and update the page 0 comment to say the set is also cancelled.

A test should swipe to a page, then immediately to another before 300 ms pass. It should check that the old set is no longer running and that the views end at the new page's alpha and width, with no leftover visibility changes from the cancelled set.